The landscape controls' floating-player row can only be wired to the Live TV screen or the Premium TV screen. The new docked player, PlayerContainerFragment, needs the same row so that users can send the channel to the floating player from it.

Today PipLayoutClickListener is a thin subclass of PipClickListener. It has one constructor for a LiveFragment and one for a PremiumFragment, and each passes its fragment up to the parent. The class adds no behaviour of its own. The click handling sits in PipClickListener, which I'm giving a constructor for PlayerContainerFragment. That constructor forwards to a PlayerControlListener constructor holding a docked reference, and the click now calls docked.startPictureInPicture() first when docked is set.

So this class only needs a matching constructor that takes the docked fragment and the minimum interval, plus the import. I keep the subclass rather than pointing the docked layout straight at PipClickListener, because the sibling layout listeners for rewind, quality and volume get the same pairing. A test should build the listener with a docked fragment and check that a click reaches the docked fragment's picture-in-picture call, not the live or premium path.